The shark-tooth game panel controller drives its tooth-select fragment through fragment-manager calls with unclear short names (n, s, t, k). It also calls isSafe() on ToothChoose as a method. These are hard to read and may break builds against the real AndroidX API. The wanted outcome is readable, standard fragment-transaction calls with unchanged behaviour.

Today the controller removes the fragment on the UI thread using supportFragmentManager.n().s(this).k(). When a round is shown, it swaps the fragment into R.id.fl_shark with n().t(...).k(). The names are unclear, but the paired use in StmSharkPanel suggests n begins a transaction, s removes, t replaces and k commits. I'm mapping them to beginTransaction, remove, replace and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because these transactions run from async callbacks and runOnUiThread, possibly after the activity has saved its state, and a plain commit would throw there. StmSharkPanel is getting the same treatment, and the chat-room activity's calls become add and commit, so the names stay consistent across the codebase.

ToothChoose's isSafe is read as a Kotlin property, probably a Java getter or a val. The check stays a comparison against true, because choice may be null. The teethArray write at index - 1 and the fragmentShown guard stay as they are. A test should check that a safe choice shows the pass panel and marks the tooth. It should also check that the fragment is replaced only when fragmentShown is true and removed without throwing after state save.